The articles component and its builder still accept and store the request manager under its old type, ApiRequestManager, and the builder's requirement check names that old type too. The rest of the app (the feedback component, the feedback summary subcomponent, the workflow and delegation components) now works with ApiClient. The articles component needs to take, hold and check an ApiClient as well, so it can be built from the same client object as the others and no longer depends on the old type.

Today DaggerArticlesComponent keeps a public final apiRequestManager field typed as ApiRequestManager. Its constructor takes that type as its second parameter. Its Builder has a field of the same type, set only through repositoryModule. build() checks that the field was set with q5d.f3gXyivkwb, passing ApiRequestManager.class, and then calls the constructor. The other components have already moved to ApiClient, and repositoryModule overrides a method on ArticlesComponent.Builder, so this class has to follow whatever that interface now declares. If it keeps the old type, the override probably no longer matches and the class fails to compile.

The smallest correct step is to change the type at the field, the constructor parameter, the builder field, the repositoryModule parameter and the class literal passed to the requirement check. I keep the field and parameter names, including apiRequestManager and repositoryComponent, even though they now read oddly next to ApiClient. Renaming them would touch callers, and the sibling feedback component keeps the same names. The constructor order (module, client, repository) stays as it is, because build() passes the arguments by position and the comment warns that the two must stay aligned. The null check in repositoryModule and the requirement check in build() keep their current behaviour.

I still need to check that ArticlesComponent.Builder declares repositoryModule with ApiClient, and that whatever calls this builder now passes an ApiClient. A test should build the component through repositoryModule and confirm that the stored client is the same instance that was passed in. A second test should confirm that build() still fails when repositoryModule was never called.